In the checkout screen's passenger list, a row that has shown a ticket without a seat can keep its seat line hidden once it is reused for a ticket that has a seat. The passenger then sees no seat for a ticket that has one, depending only on scrolling or list updates. Every row should reflect only the ticket it currently shows: when the ticket has a seat, the title must be visible and read "Место" followed by the seat number, whatever that row showed before.

The passenger rows in CheckoutPassengerAdapter are recycled like any RecyclerView rows. Binding a CheckoutOrderTicket whose seat is empty probably hides ticket_title. The branch for a ticket with a seat probably sets the text "Место " plus the seat but never makes the view visible again. A freshly inflated row looks right, so the fault only appears when the same holder is bound twice: first to a seatless ticket, then to a seated one. That matches the stale-state checks that the tests for the ticket card and purchase row adapters make alongside it.

The fix I want is for each bind to set ticket_title's visibility explicitly in both branches, and its text as well, so the result depends only on the current ticket. I could reset the row in onViewRecycled instead. But that splits the view's state across two places and still breaks if a holder is rebound without being recycled, as happens with notifyItemChanged. Turning recycling off would hide the bug rather than fix it. The seat check should probably treat null the same as an empty string, but I need to look at how the adapter tests it now before changing that.

The test builds an adapter over two tickets, one with seat "" and one with seat "12". Through the shared rebound helper it binds position 0 and then position 1 into the same row. It asserts that ticket_title is VISIBLE and its text is exactly "Место 12". That pins both the visibility reset and the label format. It needs only the adapter and the application context, with no server round trip, so it stays cheap next to the activity-level checkout tests in the same class.